The view binding classes still find their child views through the project's own `views.ViewFinder` helper. Each lookup also needs an explicit cast to the field type. The rest of the binding layer already uses the AndroidX view binding library. The activity_message_new_friend binding, and the other bindings like it, should use the library's standard child lookup instead. That drops one in-house dependency and makes every binding read the same way as the standard ones.

Right now `bind` in ActivityMessageNewFriendBinding calls `ViewFinder.findRequiredView(rootView, id)` for clear_text, iv_back, messageFriendFollowRecycle, no_data_layout and titleLL. It casts each result to TextView, AutoMirroredImageView, RecyclerView, ImageView or LinearLayout. It then checks the value for null and breaks out of the `missingId` block, so a null result is treated as a missing view. I'm switching to `ViewBindings.findChildViewById`, which is generic in its return type. The declared local type drives inference, so the explicit casts go away. The null checks and the `missingId` break stay as they are, and so does the lookup order. That means the error still names the first id that is missing. I am not moving to a plain `rootView.findViewById`, because the library helper is what the standard bindings use. I also need to check that `findChildViewById` returns null for a missing view, the same way `findRequiredView` has to here for these null checks to work.

The same swap goes into the sibling bindings: message_family, selfroom_list, message_friend, profit_record and others. Some of them call `findView` rather than `findRequiredView`. Once no caller is left, the `views.ViewFinder` import can go, and probably the class too. One edge case: a view whose type doesn't match its declared type still fails with a ClassCastException from the implicit cast at the assignment. The existing comments about ClassCastException on refreshLayout in the selfroom_list and message_friend bindings stay accurate. A test should bind a layout that has every id and check each field. It should also drop one id and check that the exception names that id.